The image-save listener used by LoopImageAdapter is written against unclear types (du.d_2, do_.b_2) and three callbacks all named a(...), told apart only by their parameters. This is hard to read and easy to get wrong. It should use the image loader library's standard, clearly named listener callbacks and failure type, like the other adapters in this package. Saving behaviour must not change.

Right now LoopImageSaveListener extends du.d_2 and overrides three methods all named a. The two-argument one is the start callback and does nothing. The one taking do_.b_2 is the failure callback, which switches on failReason.a() with an IO_ERROR case. The one taking a Bitmap passes the bitmap to BitmapUtil.saveFile with owner.label, reading the label at callback time and only printing any exception. The names say nothing, so a wrong overload is easy to miss. ImageSaveListener and CoachImageListener are moving to Universal Image Loader's SimpleImageLoadingListener, and this listener should match them.

I'll extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingFailed (taking FailReason and switching on getType()) and onLoadingComplete. I'm not implementing the raw listener interface because it would force an extra cancel callback nobody needs. The simple base gives a no-op for it. I still need to check that every case label in the switch exists in the library's failure enum. The bodies stay as they are. LoopImageAdapter probably needs the same loader and options migration as ImageAdapter, so I'll check it. With @Override, a wrong signature now fails to compile. A test should confirm that onLoadingComplete saves under the label current when it fires, and that an IO_ERROR failure does nothing.